The activities keep explicit casts on every `findViewById` call, such as `(ImageButton)` and `(LinearLayout)`. Since the API became generic, newer lint and IDE checks flag these casts as redundant. We want the code to read cleanly without these warnings. Behaviour, layout lookups and visibility handling must stay exactly as they are.

Right now `DetailActivity` casts the results of `findViewById` for `prevBtn`, `nextBtn` and `mainContent`. The async task's `onPostExecute` also casts to `ImageButton`, only to call `setVisibility(ImageButton.INVISIBLE)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and draw redundancy warnings. I'm dropping them wherever the target is a typed field or local. In `onPostExecute` the result is not assigned. `setVisibility` lives on `View`, so the bare call works without a cast. I keep `ImageButton.INVISIBLE` as is, because it resolves to the same inherited constant.

This relies on compiling against an SDK where `findViewById` is generic. The project's compile SDK probably already allows it, but it still needs a check. `ListActivity` and `MainActivity` have the same `mainContent` cast, so I clean those too for consistency. There is no behaviour change on a bad ID: a wrong view type would fail at the assignment, as before. There is nothing new to test. A build with no warnings, plus a quick check that the prev/next buttons still navigate and hide, is enough.